The SDK checks in DialogUtils compare against bare API numbers (11, 21, 22). A reader has to know which Android release each number means. They should read as named platform versions, so that the intent is clear and the checks are easy to audit, with no change in behaviour.

Right now isPreHoneycomb returns true when SDK_INT is below 11, and isLollipopSdk returns true when SDK_INT equals 21 or 22. The comments explain the numbers, but the numbers themselves say nothing. I want to compare against the android.os.Build.VERSION_CODES constants instead: HONEYCOMB for 11, and LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. These are compile-time constants with the same values, so the strict less-than in the first check and the two exact equality checks in the second behave exactly as before.

I could rewrite isLollipopSdk as a range check, but I'll keep the two explicit equalities. That mirrors the comment about API 21 and 22 and avoids any off-by-one slip. getDialogStyle and the comments can stay as they are. A test only needs to confirm that both predicates still flip at the same API levels: 10 versus 11 for the first, and 20, 21, 22, 23 for the second.